The price-rule page still builds its styled text (the active-info line, the day-price line, the power-off price with its grey "(临停)" suffix, and the green city fee-standard link in the return-car strategy text) through the older SpannableHelper. The span helpers are being brought onto one shared spannable utility across the app, and this page is one of the remaining callers. It should use the shared utility and render as before. The same text and colours should appear, and tapping the city name should still open that city's return-car fee standard.

Today PriceRulePage imports SpannableHelper from the fnframe tools package and uses four of its calls. join builds the active-info text, which is set with LinkMovementMethod so any clickable spans respond. join also wraps the formatted day price, which is then turned straight into a String. It combines the power-off price with a colored "(临停)" in #727171. For the strategy message it joins the area description with a click span wrapped around a highlight span, which shows the city's "收费标准" in #43c986 and calls UserHelper.showReturnCarFeeStandard on tap.

The need comes from consolidating the span helpers. Another adapter in the app is also moving from one span class (SpanUtils) to another (SpannableUtils). This page should follow the same direction and use SpannableUtil from the same tools package. SpannableHelper is probably being retired, so leaving this page on it would keep the old class alive just for one screen. That still needs a check for other callers before anything is deleted.

The mapping I intend is join to normal, colored to color, click to clickable, and highlight to UnderLineSpan. The argument order in each call stays as it is: colour first, then text, with the listener before the wrapped text for the clickable span. I could instead keep SpannableHelper as a thin wrapper that delegates to the new utility. That would leave two names for the same thing, which is what the consolidation is meant to remove, so I am moving the call sites directly. UnderLineSpan has an odd name for a factory method, and its meaning is not fully clear from the name. I expect it to apply the colour and an underline. If so, the city link probably gains an underline it did not have before. That is reasonable for a tappable link, but it is a visible difference I want to confirm in the utility's implementation.

On edge cases, the day-price path calls toString on the result, so any spans are dropped there. Only the plain-text behaviour of normal matters on that line. It must join its arguments exactly as join did, without adding separators. Float.parseFloat still throws on a non-numeric day price, and this change does not touch that. The active-info branch runs only when getActive_info is non-empty, and setMovementMethod(LinkMovementMethod) on the strategy and active-info text views must stay in place, because without it the clickable span ignores taps. The " + 油费" suffix for price_type 0 and "(含24小时)" are appended after the conversion and are unaffected.

The rest of the job is to check for other users of SpannableHelper. If none remain, the class can be removed in the same sweep. I also need to confirm that SpannableUtil's normal accepts the same mix of strings and CharSequences that join did.

A test should pin down several things. The power-off text should read the price followed by "元/分钟(临停)", with a foreground colour span of #727171 covering only "(临停)". The strategy text should be the description followed by the city name and "收费标准". That city portion should carry a clickable span and the #43c986 colour, and invoking its onClick should reach the return-car fee standard page. The day-price string should equal the formatted number followed by the suffixes, with nothing extra inserted.